The search list fragment's class carries a stray "1" suffix, ItemSearchListFragment1, which reads like a leftover duplicate rather than the real search fragment. I want it under its proper name, and ItemSearchActivity should keep showing the same search list as it does now.

ItemSearchActivity sets up the drawers and builds a new ItemSearchListFragment1. It then swaps that into R.id.fragment_container with a support FragmentTransaction. The fragment class is being renamed and moved to ItemSearchListFragment, so the old name stops compiling. I need to update the import, the field type of mItemSearchListFragment, and the constructor call together. Keeping a thin subclass or alias under the old name would only keep the confusing name alive, so a plain rename is the cleaner route.

Nothing else in this activity changes. The field name, the drawer setup, the container id and the replace call all stay the same. The class comment says the activity forwards the "query" extra to the fragment, and that path should be untouched. Other places that still refer to ItemSearchListFragment1, such as other activities, layouts or manifest entries, probably exist and need a project-wide search. A test should check that the activity still starts, shows the search fragment, and receives the query extra.